When the auth screen is restored with a saved resend timer and a saved Ukrainian phone number, the flow needs to keep working after a pause and resume, such as when something briefly covers the screen without stopping the activity. The countdown should still run to the end. The resend option should appear and send to the saved number. The user should then be able to enter the new code and reach the completion screen.

The auth test suite already covers typing a number, confirming and reaching AuthFragmentComplete, but no test covers a screen restored from saved state that then goes through a pause and resume. PreferenceHelper can hold a timer timestamp and a stored phone as JSON with country, code and number. On launch, AuthActivity probably brings back AuthEnterPhoneFragment with the countdown already running. A pause without a stop is the case most likely to break it. The countdown may be cancelled in onPause and never restarted in onResume, or it may be restarted with a fresh value instead of the saved deadline. The restored number could also be lost, so the resend goes to the wrong place or nowhere.

I am adding a test that pins the real path end to end rather than testing timer internals. It saves a deadline 120 seconds ahead and the number "UA/380/50 123 4567", then runs setup, awaits the timer and calls pause().resume(). It idles the main looper past the deadline and asserts the button text reads "Отправить код повторно". It taps resend, types the code for "380501234567", and expects AuthFragmentComplete. The new ActivityController import is needed to drive the lifecycle. If the test fails, the fragment's onPause and onResume handling of the timer and the saved phone still needs a look.